The database backup routine decides whether encryption succeeded by checking afterwards whether a file with an ".enc" suffix exists. That can be misleading, for example when a stale encrypted file is left from an earlier run. Backup success should reflect whether this run's encryption actually worked.

Right now the backup flow runs checkpointDatabase, copies the database file, then calls encryptBackupFile, which returns nothing. It then infers the outcome by looking for backupFile's path plus ".enc" on disk. On failure, encryptBackupFile logs the error, deletes the plain copy, and returns quietly. If an encrypted file with that name already exists from an earlier backup, the existence check passes and the backup reports success even though this run's encryption failed. The check also repeats the naming rule that is already hard-coded inside the helper.

I'll make encryptBackupFile return a boolean: true after the rename succeeds, false in the catch block after the delete. The caller then branches on that value, so "encryption failed" is logged and false returned only when this run actually failed. I keep the exception handling as it is rather than letting exceptions escape to the caller. A test should leave a pre-existing ".enc" file in place, force encryption or the rename to fail, and assert that the backup reports false.